FreeWheel ad playback should show and hide its ad container through one clearly named pair of visibility calls. Today the handler and the manager use generic show/hide names for this, which blur what is being toggled. Visibility behaviour itself must stay unchanged.

The anonymous handler in FWManager makes the ad container visible or invisible at each stage of ad playback through manager.show() and manager.hide(). Message 1 shows it and then calls playNextPreroll. The midroll branch shows it when the index is in range and isStarted is false. Otherwise it clears currentSlot and currentAdInstance and hides it. Message 3 hides it and then posts "postrollsEnded". FWManager's own preroll and postroll methods use the same bare names. Names that generic on a class extending AdProvider can be confused with, or collide with, other show/hide behaviour, probably in the base class. So I am moving every container toggle to showContainer() and hideContainer(), in the handler and in FWManager together.

Renaming only some call sites would leave a mixed or broken build, so all of them change at once. Before removing the old show() and hide(), I still need to check whether anything else calls them or overrides them. Every branch must keep its current order: show before play, and hide before the "ended" message is posted. A test should drive messages 1, 2 and 3, including an out-of-range midroll index and isStarted set. It should check that the container's visibility matches what it is today.